Opening the SQL details page in a session that has no cached search for it crashes the handler with a NullPointerException. This happens when the drill-down was never taken or the cache has expired. The page should instead show a page-level error telling the user that the cached data has expired and to restart the search.

Right now the handler stores the bean under "sqlDBConnectData" before any event branch, so the page can always render it. It then calls dbTrgtData.getDrillSqlStmt() and getSchemaName() straight away. When the cache holds nothing, dbTrgtData is null and the code fails with a NullPointerException. The comment above that line even admits this. I'll keep setting the attribute first, then check for null and return early. That avoids guarding each later use of the bean separately.

On that early path I set an empty Vector as "e2e_breadcrumbs", since the page probably expects that attribute to be there. I also set a "pageLevelError" of type "error", with the text taken from WebappStr under the CACHED_DATA_EXPIRED key, and return null, as the other paths probably do. I still need to confirm that key exists in the message resources. A test should request /console/webapp/webappSqlDtls in a fresh session and check that the response contains "Cached data has expired, restart search." rather than an error page.